BouquetAddonCacheFactory and a group of sibling factory classes declare themselves against types with unclear names: they implement c.b.c_2 and take a javax.a.a_2 for their dependency. These should be the standard Dagger and JSR-330 types, dagger.internal.Factory and javax.inject.Provider. That way the factories read clearly, line up with normal dependency-injection code, and behave the same way everywhere.

Right now BouquetAddonCacheFactory implements c_2 from c.b and keeps an a_2<UserBouquetAddonsUseCase> from javax.a. Both are unclear names, but the roles are plain. The class is a factory that builds a new DeleteAddonViewModel each time from whatever its provider returns, so the field, the constructor parameter and the static create() parameter are really a Provider. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and changing the four type uses to match. The get and newInstance bodies stay exactly as they are.

The same pattern shows up in BouquetAddonSessionFactory, UserBouquetAddonsPresenterFactory, WalletInteractorFactory and the numbered VOD product factories. Some of those use fully qualified names rather than imports, so each one gets the equivalent edit in its own style. I still need to check that nothing else in the project refers to c.b.c_2 or javax.a.a_2, including whatever calls create(), because those callers must now pass a javax.inject.Provider. A compile of the module is the main check. A small test should confirm that get() still returns a distinct instance on every call, built from the provider's value.